When a dialog opens in the background (non-modal), the worker reads the adapter's node, window, parent window and modal flag only when it actually runs. If another openDialog call or a close comes in first, the worker can open the wrong dialog or use the wrong data node. A failure while running the dialog is also only logged, without the exception, and the parent listener is never told. Each open should use exactly the values it was given, and failures should be logged with their cause and reported to the parent.

Today openDialog assigns node, window, parentWindow, parentListener and modal inside synchronized(this), which is the lock dlgClosed also uses. It then hands a fresh StartDialogRunnable to a thread. The runnable reads those adapter fields later, inside run(). In the modal case that is harmless, because run() executes on the calling thread right away. In the non-modal case the background thread may start after another openDialog has overwritten the fields, or after dlgClosed has changed them. The lock only makes each write atomic. It does nothing to tie a task to its own values.

My fix is to have the runnable keep its own final copies of node, window, parentWindow and modal, taken from WindowAdapter.this in field initializers, and to construct the runnable inside the same synchronized block. The snapshot then matches the values just written, and nothing in between can interleave with it. I could instead pass the values through a constructor, but field initializers leave every existing call site alone, and the outer-field references inside run() now resolve to the copies without further edits. I leave parentListener uncopied for now. The error path will call the adapter's actionClosed, which probably uses the adapter's current listener, so I still need to check what actionClosed does with an exception argument.

In the catch block I pass ex to the log writer so the cause is recorded, and I call WindowAdapter.this.actionClosed(ex) so the parent learns of the failure. Tests should cover two quick non-modal openDialog calls, each of which must use its own window and node. They should also cover a window engine that throws, where the logged entry carries the exception and the parent listener is notified exactly once.